The cart button registers itself with the enforcer provider once, at construction, and never unregisters. Views that are thrown away stay registered, keeping them alive and still receiving updates. Registration should follow the button's time on screen, and visibility should be current whenever it is shown again.

Right now the TelnetoCartButton init block injects cartModel from the Dagger component, calls EnforcerProvider.getInstance().register(this), sets elevation, clickability, focusability and the key listener, then calls updateVisibility(). Nothing ever unregisters. Every button that gets inflated and later dropped, on a screen rebuild or when it is recycled, probably stays referenced by the provider singleton. That leaks the view and its context, and it keeps answering callbacks while off screen.

I'll move register into onAttachedToWindow and add onDetachedFromWindow, which calls unregister before super. A view can be attached and detached several times, so pairing the calls there is better than a one-shot register in the constructor. I'll keep the updateVisibility() call in init and call it again on attach, because cart state may have changed while the view was detached and no events reached it then. cartModel is still injected in init, so it is set before the first attach. I should check that unregister exists on the provider and that it tolerates a view that isn't registered. A test should check that one attach/detach cycle leaves the view unregistered, and that reattaching registers it again and refreshes its visibility.